The order receipt summary has two problems. First, its state stream is tied to the whole app process, so it keeps running after the screen's view model is cleared. Second, receipt lines whose quantity merely contains "1.000", such as "11.000" or "21.000", are shown with the bare item name and no quantity. The state should live only as long as the view model, and only a quantity of exactly one should hide the count.

Right now `viewState` is built with `shareIn` on `ProcessLifecycleOwner.get().lifecycleScope` with `SharingStarted.Eagerly`. That means the upstream collecting `_intents` starts at construction and never stops while the process lives. Each `OrderReceiptViewModel` instance therefore leaks a running collector that holds the view model and its dependencies. Sharing in `viewModelScope` keeps the eager start, so intents are still collected from construction and the replay of 1 still gives late collectors the current state. The difference is that the work is cancelled in `onCleared`. I switch to the androidx `viewModelScope` extension rather than writing a custom scope, since the class already extends `ViewModel`. The KDoc needs updating to say view model scope.

The label bug comes from `quantity.contains("1.000")`. It matches "11.000", "21.000" and "1.0001", so those lines drop their multiplier. Comparing with equality fixes this while keeping the null case showing the bare name. I'm assuming `quantity()` always formats one as exactly "1.000". I should check its formatting, because a "1.00" variant would now render "1.00x Name". Tests should pin three cases: "1.000" and null show only the name, and "11.000" shows "11.000x Coke". A lifecycle test should confirm collection stops once the view model is cleared.